The schedule item classes and the add/edit view models are being reshaped so that simple values are read as plain properties (an item's id, a view model's plan data and edited state), while some checks that used to be read like fields, such as whether an item can expand, become calls. The edit-schedule adapter still uses the old accessors, so it no longer matches the item API. It needs to work against the new shape without any change in behaviour. View types, drag and swipe rules, and expand/collapse of day sections must all stay as they are.

Today the adapter gets an item's view type from `node?.getId()` and falls back to `EditScheduleItemViewType.NONE.id` when there is no row. It reads `isExpandable` as if it were a field in five places. `isItemMovable` blocks headers, non-editable rows, and any drag while `deleteButtonScaleX` is above 0. `toggleItem` forces non-expandable items to expanded, flips expandable ones, and then inserts or removes the day's children in `showList`. `isItemDismissable` allows only rows that are editable and not headers. In the reshaped item API the id is a property and expandability is a function. So these reads have to become `node?.id` and `isExpandable()`, and every other part of each expression stays the same.

I could add compatibility getters on the item type and leave this file alone. That would leave two ways to ask the same question, though, and the other call sites (activities, fragments, pickers) are already moving to the new shape in the same pass. It is better to have one spelling. The safe calls still hold. `showList.getOrNull(position)?.isExpandable() ?: false` gives false for an out-of-range position just as the property read did, so the negations in the movable and dismissable checks keep their meaning. The range logic in `toggleItem` is untouched. That covers the `[H0, a, b, H1, c]` case from the code comment, where H0 gives start 1 and end 3.

Other adapters and view holders that call `getId()` or read `isExpandable` on these items probably need the same update, and that still needs a look. A test should pin down the view type for a real row and for a missing one. It should check that headers and non-editable rows are neither movable nor dismissable while editable day items are both, and that dragging stays blocked while the delete button is open. It should also cover expanding and collapsing the first and the last day section in `showList`.